When the server finishes the "getua" update, only the city is taken from the received settings. The login screen keeps showing a stale or empty server name until something else sets it. After an update, the login screen should show the name of the server just received.

Today the finish branch of DataUpdater reads "cityID" from Game.settings into Game.cityCode, saves the settings and queues "<r>finish_getua". The "server" entry was stored earlier in the same exchange, but nothing hands it to LoginScreen. So LoginScreen.serverName still holds whatever it had before. The fix is to read "server" from Game.settings the same way as cityID, with the same Game.tick argument, and assign it to LoginScreen.serverName. This has to happen before the settings are saved and before finish_getua is queued, so the line menu that reacts to that message already sees the new name. I am not touching LoginScreen's own loading path. I would rather mirror the existing cityID pattern in one place than have the screen re-query settings.

If the server never sent "server", the get probably returns null. That null would replace the old name, so I still need to check how LoginScreen copes with a null serverName. The class comment needs a small update to mention the name. A test should feed a "server" entry and then "<ua>finish…", and check that LoginScreen.serverName equals the stored value once "<r>finish_getua" is queued.